The program-grid code in ProgramActivity is hard to follow because its local variables have meaningless names: filtered, filtered2, filtered3, g, s, min, min2, s3, l, k, k2, l2. Anyone changing how sessions are placed into quarter-hour slots, how start and end times are rounded, or how the time-label column is built first has to work out what each of these holds. I want these locals renamed after what they actually contain, with the doc comment updated to match. The schedule must look exactly as it does today, with no change to placement, rounding, spacer sizing or labels.

The method that builds one hall's column works in three stages. First it collects the sessions for the hall into a null-padded list called filtered. Next it walks timeSlots: the slot that contains a session's slotStart is recorded as startSlot, and the slot that contains its slotEnd places the session there, copying it into filtered2 while matchedCount is incremented. Finally it builds filtered3, inserting empty_view spacers whose rating is a minute gap multiplied by the _3sdp dimension, with g acting as the write index. roundSessionSlots uses s, min and min2 for the start hour, start minute and end minute, and s3 for the rolled-over hour. buildTimeSlots uses l, k and k2 for the first hour, last hour and last end minute, and l2 for each session's end hour.

None of these names is wrong. The problem is that nothing in them tells you their role, and the doc comment on buildTimeSlots even has to explain its example in terms of "l = 9 and k = 12". My plan is to rename them by role: filtered becomes hallSessions, filtered2 becomes placedSessions, filtered3 becomes columnItems, and g becomes itemCount. In the rounding code I will use startHour, startMinute, endMinute and nextHour. In the slot builder I will use firstHour, lastHour, lastEndMinute and endHour. I will also reword the Javadoc example to use the new names, keeping the same numbers and the same 09:00 to 12:00 outcome.

I could also fold the repeated sessions.get(i) and AppUtils.formatTimeOfDay(...) calls into locals, or replace the four-way rounding chains with arithmetic. I am leaving both alone. This change should be a pure rename so that a reviewer can check it mechanically. Restructuring the rounding risks changing edge behaviour, such as how a start minute that is an exact multiple of 15 is handled, or the leading-zero padding when nextHour is below 10.

Several details look odd, and I need to preserve them exactly rather than fix them in passing. The null padding on hallSessions is what ends the placement walk, because the first null marks the end of the real entries. After that stage, slotHallsData is cleared and refilled from placedSessions, so it holds the matchedCount placed sessions followed by the null padding. In buildTimeSlots, the loop stops at 23:45 by setting i to lastHour. The trailing quarter labels are built from the loop's final i but take the prefix computed from lastHour. The 24 cap and the "lastEndMinute > 10" threshold must stay as they are. The loop counter i and the minute counter j keep their names, and so do startSlot, matchedCount and empty_view. Each new name has to avoid clashing with an existing local in the same scope. In particular, timeSlots and sessions are fields and must not be shadowed.

All of these variables are method-local, so nothing outside the file refers to them, and no other code should need to change. I will still confirm that the file compiles and that no reflection or logging refers to the old names.

Tests should pin the behaviour down before and after the rename. For roundSessionSlots, a start at 10:05 should round to "10:00". Ends at 10:05, 10:30 and 10:50 should give "10:15", "10:30" and "11:00", and an end at 08:50 should give "09:00" with its leading zero. For buildTimeSlots, sessions spanning 09:10 to 11:20 should produce labels running from 09:00 to 12:00 and then, because the end minute 20 is over 10, on through 12:15, 12:30 and 12:45 to 13:00. A session ending late in the day should confirm that the 24 cap and the 23:45 stop both still apply. For the column builder, a hall with two sessions separated by a gap should yield the same sequence of sessions and spacers, with the same ratings, as the current code.